The game fragments' getViewModel reads the "group" and "gameModel" arguments and then clears them. If it is called again on the same fragment, it overwrites the shared view model's data with null. A later call should leave the already-loaded data in place.

Today YNGameFragment.getViewModel takes the view model from ViewModelProviders.of(this), so every call on the same fragment gets the same instance. It then sets the group list bean and game model from the arguments and clears them. The existing comment already says a second call reads null for both keys. That null then replaces the good data the first call put into the shared view model, and whatever reads it afterwards probably sees no group.

I could stop clearing the arguments. But the clear looks deliberate: the data is meant to be read once. So I keep it and wrap the reads and the clear in a check that the arguments still contain "group". Once the keys are gone, a repeat call just returns the view model with its data as it was. I key only on "group" because both entries are put in and cleared together. The same flaw exists in OneGameFragment, CqxyncLmGameFragment, SscZX3GameFragment and ZXGameFragment, so each of those gets the same protection. The two that read into locals first check the group local for null instead. A test should call getViewModel twice on one fragment and assert that the group list bean and game model are still set after the second call.